The weekday the app sends to the device when syncing the timezone is wrong for users whose locale starts the week on Monday, as most of Europe does. Monday should always be sent as 1 and Sunday as 7, whatever the phone's locale, so the watch shows the correct day everywhere.

TimezoneHelper reads Calendar.DAY_OF_WEEK and shifts it by one so that Monday becomes 1 and Sunday wraps from 0 to 7. It only applies that shift when calendar.firstDayOfWeek is SUNDAY. That condition is wrong: DAY_OF_WEEK numbers Sunday as 1 through Saturday as 7 in every locale, and firstDayOfWeek only changes week-of-year and week-of-month arithmetic. In a Monday-first locale like Germany the shift is skipped, so Monday through Saturday are packed one too high and Sunday goes out as 1. The fix is to drop the condition and always shift. I don't want to add a second branch for Monday-first locales, because the raw DAY_OF_WEEK value doesn't depend on locale at all.

In DeviceRulesTest I will run getTimezone with Locale.GERMANY set as the default, restore the old default in a finally block, and check that the top byte of the packed value is Monday-first. I compute the expected value independently from DAY_OF_WEEK, with Sunday mapped to 7.